The change-password screen in the profile asks for three things: the current password, the new one, and the new one again. The user is already signed in and the app already holds their password, so typing it again is extra work, and it gets in the way of users who saved their login and no longer remember the password. The screen should ask only for the new password and its repeat, send the signed-in user's password as the old one, and keep everything else the same: the success message, the cleared fields, and the stored user updated with the new password.

Right now `changePasswordClicked` reads three `IlluminatedTextInputEditText` fields. If any one is empty, it highlights the empty ones and shows `feelRequiredFields`. It also checks that the new password and its repeat match, showing `passwordsDoNotMatch` if not. It then builds a throwaway `User` from the signed-in login and whatever was typed into `oldPassword`, and passes that to `LKService.changePasswordQuery`. The service therefore checks the typed old password. When it is wrong, the reply carries an error, and the test expects `passwordNotChanged`. When it succeeds, the reply handler uses the query's tag, which is the new value, to update the user. It then clears all three fields and shows `passwordSuccessfullyChanged`.

The signed-in `getUser()` already carries both login and password, so a second copy built from typed text isn't needed. I'll pass `getUser()` directly to `changePasswordQuery` and keep `query.setTag(newValue)` so the success path behaves as before. That means dropping the `oldPassword` field, its `findViewById`, its `illuminateOff`/`illuminateIfEmpty` calls, its part in the empty check, and its `setText("")` after success. The `User` import then goes unused and should go. The class comment should describe two fields and the stored password being sent as the old one. I could keep the field and pre-fill it with the stored password, but that leaves a pointless input on screen. Removing it keeps the fragment simpler.

The early return when `getContext()` or `getUser()` is null stays, and it already covers the case where there is no signed-in user whose password could be sent. The required-fields check now covers only the new password and its repeat, and the mismatch check is unchanged. The `R.layout.fragment_change_password` layout probably still declares the `oldPassword` view. It needs a look so the screen no longer shows an input nothing reads, and any string used only for that field's label may become unused.

The profile tests need reworking. The `changePassword` helper in `ProfileJobsTest` types into `R.id.oldPassword`, so it should take the new password and a separate repeat instead. The "wrong old password gives `passwordNotChanged`" case can't be reached from the UI anymore. Its natural replacement is a mismatched repeat, which should give `passwordsDoNotMatch` and send nothing.

After that, a matching pair should give `passwordSuccessfullyChanged`. Two tests then pin down the downstream effects. `changePasswordThenHomeSignsInWithIt` checks that Home's user holds the new password after going back. `keptUserHoldsTheChangedPassword` checks, for a kept sign-in, that `DataBaseHelper` stores the new password. Together they show the stored password really went out as the old one and the tag-driven update still runs.